When AppsFlyer delivers a deeplink, the application launches the splash screen through a shared UI callback dispatcher, addressed by a bare numeric kind of 12. That ties the application class to a UI-layer switch and makes the flow hard to follow. The deeplink handling should live with the AppsFlyer setup in the application, and the behaviour should stay the same.

At present `BeinApplication` passes `CallbackDispatcher(this, 12)` to `appsFlyerHelper.setUp`. The kind 12 branch in `CallbackDispatcher` casts the target back to `BeinApplication` and casts the argument to a String. It then builds an Intent for `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK`, puts the link under the "deeplink" extra, and starts it. The dispatcher therefore imports the application class, `SplashActivity` and `Intent` only for this one case. The round trip through an untyped target and a magic number hides what is really just a lambda over the application context.

I'll pass a lambda straight to `setUp` and build the same intent there. The flag and its comment stay, because the start still comes from the application context and not from an Activity. The argument is still cast `as String`, so a non-string payload would still throw, as it does today. The dispatcher loses case 12 and the imports only it used. I still need to check that nothing else builds the dispatcher with kind 12. A test should check that an AppsFlyer deeplink starts `SplashActivity` with NEW_TASK and the "deeplink" extra.